Images whose palette chunk has a length byte of 0x80 or above get the wrong palette end position, so palette handling reads the wrong span. A 64-colour palette of 192 bytes is one example. The end position should match the stored length for any realistic palette size.

The loop in ResourceUtils scans imageData from offset 37 for the four bytes in paletteTag. On a match it stores the tag position in paletteIndex[0]. It sets paletteIndex[1] to that position plus 4 plus a big-endian length read from the four bytes just before the tag. Java bytes are signed, and each byte is shifted and added without masking. Any byte of 0x80 or more is therefore sign-extended to a negative int. A length of 192, stored as 00 00 00 C0, comes out as -64, and the end index lands before the tag. Some larger palettes, such as 768 bytes stored as 00 00 03 00, happen to work, which probably hides the bug.

The fix masks every byte with 0xFF before shifting, so each one contributes 0 to 255. The grouping changes as well, but everything is a plain sum, so the result is unchanged apart from the masking. A top byte of 0x80 or more would still give a negative value after the shift, but no real palette chunk has such a length. How callers use paletteIndex[1] still needs a look. A test should use a palette length whose low byte is 0x80 or more, and check that the end equals start + 4 + length.